Applying the hierarchy layout's settings dialog should not change the layout direction. Today, if the direction is set to something other than the default, such as bottom-to-top, and the user applies other settings in the dialog, the direction probably gets lost. The direction the dialog was opened with should stay in effect after apply.

The existing settings-dialog test in LxHierarchyLayoutTest uses the default direction. It changes the node placer to "Rubber" and sets two spacing fields, the second to 35. It then checks that b sits 55 below a and that c sits 35 to the right of b. Because it never sets a non-default direction, it cannot tell whether dialog.apply keeps the direction or quietly resets it. My guess is that the settings panel rebuilds the layout state from its own controls and drops, or overwrites, a direction set before the dialog opened. The exact cause still needs a look in LxHierarchyLayout.SettingsPanel.

I want the test to call setDirection(Direction.BOTTOM_TO_TOP) before createSettingsDialog. After apply, it should assertSame that getDirection still returns BOTTOM_TO_TOP. The layer-gap check has to flip too: a now lies below b, so the 55 gap is a's minY minus b's maxY. The 35 sibling gap between b and c stays horizontal. Where the fix itself belongs, in the panel or in apply, still needs checking.